The live wallpaper engine registers a receiver for the "wallpaper_refresh" broadcast when its surface is set up, but never unregisters it when the engine is torn down. The receiver, and the engine and surface holder it holds, stay alive after the wallpaper is gone. The engine should stop listening for refresh broadcasts once it is destroyed, just as it already does for volume changes.

Right now the surface setup path creates a SurfaceRefreshReceiver with the engine and the surfaceHolder, registers it for "wallpaper_refresh", and then keeps it only in a local variable. The teardown path unregisters volumeReceiver if it is non-null and clears the handler's pending callbacks, but it has no reference to the refresh receiver, so it can't unregister it. The result is that each engine leaves behind a registered receiver that holds the engine and its old holder. If surface setup runs more than once, these pile up, and a later broadcast could reach a dead engine and a stale surface.

I'll handle it the same way as volumeReceiver. I'll store the receiver in a new public field on the engine. The assignment to the local stays in place, so both the SDK ≥ 33 branch and the older branch keep registering the same object. On teardown I'll unregister it when the field is non-null. The null check matters because teardown can run before the surface was ever set up. One thing I still need to look at is whether setup can run twice on one engine without teardown in between. If it can, the field gets overwritten and the earlier receiver still leaks, so a test should destroy the engine after setup, confirm the receiver no longer gets "wallpaper_refresh", and also check a destroy that happens with no prior setup.